The snapshot-saving success callback is hard to read. Its parameter and several locals carry throwaway names: `v` for the task result, `str2` for a log tag, `concatString3` for the snapshot description. The sibling load and reward callbacks have the same problem. Give these meaningful names, consistent across the callbacks, so the save path is easier to follow and review. Behaviour must stay exactly the same.

In `SnapshotWriter.onSuccess`, the incoming task result is called `v` and is cast straight to `SnapshotsClient.DataOrConflict` as `opened`. The logging branch in the `IOException` handler stores the result of `r1.e("SnapshotContentsEntity")` in `str2` and passes it as the first argument to `Log.i`, which is the tag position. The "sky-state:" plus current `Date` string goes into `concatString3` and is then handed to `SnapshotMetadataChangeEntity` as its first argument. That argument is described in the comment as the description. I'll rename these to `result`, `tag` and `description`, choosing each name from how the value is actually used. I'll leave the unclear names like `r1`, `q1`, `l1` and the `c.c.b.d.k.g` types alone, because I can't say confidently what they mean and a guessed name would mislead more than it helps.

This is a pure rename. The cast, the swallowed `IllegalStateException`, the `canLog(Log.INFO)` guard, the log message and the commit call all stay as they are. For consistency I'm making the same change in `SnapshotLoadHandler` (`v` to `result`, `read1` to `opened`, `e2` to `closeError`) and in `RewardClaimCallback` (`obj` to `result`). No new test is needed. The existing save and load tests should pass unchanged, and I'll confirm that the project builds and that no other code in these methods still refers to the old local names.